In the delivery sales return list, each product row shows the unit rate under the label "Required:", which is the same label used for the required quantity. Drivers can't tell the price from the quantity. The rate field should be clearly labelled as the rate.

In getView of ListViewDeliverSalesRetAdapter, each row is filled from the DeliverySalesDetail at that position. lblQuantity gets "Required: " plus getProdQty(). lblProductRate gets the same "Required: " prefix followed by getCostPrice(). That looks like a copy-paste slip. The price line now reads as if it were a second required quantity, which is confusing on a screen where the user enters the taken quantity next to it.

The fix is to change only the prefix on lblProductRate to "Rate: ". The value source and its formatting stay as they are. I'm keeping the hard-coded concatenation style the rest of the method uses rather than moving strings into resources as part of this fix. The quantity label, the taken-quantity field and its watcher stay untouched. A check should confirm that a row shows "Required: <qty>" and "Rate: <cost price>" as two distinct labels.